Activity request and result codes are scattered across the app as bare integers. Examples are 2 for the barcode scanner, 5 for picking a profile picture, 12, 16, 21 and 22. Each launcher and each onActivityResult has to agree on the same number with nothing tying them together. The codes should live in one shared, named place so they stay in sync.

Today SearchCheckInActivity calls setResult(22) in two places: the back icon click branch and onBackPressed. A comment notes that both paths return 22. Whoever launched the screen probably compares against that same literal in its own onActivityResult. The same pattern repeats elsewhere. The barcode scanner uses 2 in its launchers and in the attendee list's result handlers. Image picking uses 5 in ProfileBGView and EditProfileActivity. Invite member uses 21, which is matched inside TeamFragment. If a side drifts, the result is silently ignored, except in TeamFragment, which reloads the list for any request code. Nothing in the numbers says what they mean.

I'm moving these into named entries under BackstageConstants.Codes, which the project already uses for CheckInTypes and EventMemberStatus. I prefer one shared object over per-class companion constants. A code is produced in one class and consumed in another, so both sides need to reference the same symbol. The values must stay identical so existing behaviour doesn't change. Files that lack the import need it added. The receiver of SEARCH_CHECK_IN still needs a look to switch it to the constant too. A test should confirm that backing out of search still delivers the same result code the caller expects.